The sync and migration code talks to Firestore through short, unclear type and method names such as h_2, m, a0, z and b, with calls like e(...), f() and c(...). Nobody can tell what these are, they don't match the documented Firestore API, and the code probably can't be built or maintained against the published SDK. The code should use the standard Firestore document, query and database types and their documented accessors. What the sync and migration do must not change: same fields, defaults, failure handling and detail paths.

Today AppListSyncListener listens for completion of a Task<h_2>. It reads the three id lists app_list_factfile, app_list_flyer and app_list_featured with document.e(...). It reads featured_interval, factfile_interval and flyer_interval the same way, using 0 when a field is null and Integer.parseInt on its String.valueOf otherwise. It then builds a path of the form "/app_detail/" + id + "/localized_detail/" + language lowercased and calls this.firestore.c(path).f() to start a DetailFetchListener. The firestore field is typed com.google.firebase.firestore.m. By how they are used, h_2 is a single document snapshot, m is the database, e is a field getter, c opens a document reference by path and f fetches it. I want those meanings written in the code as DocumentSnapshot, FirebaseFirestore, get, document and get.

The problem is naming, not logic. None of these short names can be looked up, and a reader has to guess their meaning from how they are used. A typed generic like OnCompleteListener<h_2> also ties every listener to that name. So the fix is a straight rename onto the public types. I'm not rewriting the listeners, converting snapshots to model objects with toObject, or adding a wrapper layer. Any of those would change behaviour at the same moment the names change, and the goal here is to keep behaviour exactly as it is.

The same names run through the neighbouring classes, so they have to move together or the generics stop lining up. DetailFetchListener must become OnCompleteListener<DocumentSnapshot>, because AppListSyncListener passes it to the Task from document(path).get(). AppDetailSaver casts its task result to the snapshot type and reads app_id, app_name and similar fields. UserMigrationListener and EntityMigrationListener use a0, z and b, which by usage are QuerySnapshot, QueryDocumentSnapshot and CollectionReference. In those classes f() on a query document reads as getData(). Other files still need a look for leftover uses of these names, including whoever constructs AppListSyncListener and UserMigrationListener with the firestore and collection arguments.

The edge cases have to come through unchanged. A missing interval must still give 0, which depends on get returning null for an absent field, as e presumably does. A non-numeric interval must still throw NumberFormatException inside the try and report failure. In the migration code, a missing entity_id still becomes 0 for reviews, while for entities it becomes the text "null" and the document is skipped. The raw ArrayList casts on the id lists stay as they are, so a list field holding some other type still fails in the same place. The path's lowercasing and the "Sync path:" println also stay.

A test should feed a fake DocumentSnapshot and check several things. The three intervals should come through for numeric values, including numbers stored as strings. Absent intervals should default to 0. A non-integer value should take the failure path. A detail fetch should be requested for each distinct merged id, at exactly "/app_detail/<id>/localized_detail/<lowercased language>". For the migration, a QuerySnapshot with a missing or non-numeric entity_id should skip only that document, and the migration should still continue afterwards.